In the car detail screen, the method that colors price figures in a text string uses opaque local names. The span offsets are index1 and index2, the entry set is entry1, and each entry is called maps. The array of split bounds is called start even though it holds both start and end. Readers misread this code. I want the names to say what each value is, with the colored output unchanged.

For each value in StringValue, the method finds where that value followed by "元" occurs in strValue. It stores the start offset and the start plus the value's length as a comma-joined string in a map keyed by the value. It then iterates the map's entry set, splits each stored string, and applies a ForegroundColorSpan using text_title with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The names are the problem. index1 and index2 hide that they are a start and an exclusive end. entry1 and maps make the entry set and a single entry read backwards. Worst, the split array is called start while its second element is the end.

I am renaming only: start and end for the offsets, entries and entry for the set and loop variable, and bounds for the split array. I considered going further, for example storing int pairs instead of strings or fixing the odd capitalisation of StringValue. I'm leaving those alone so the behaviour is provably the same, including the existing quirks the comments describe: only the first occurrence of a repeated price gets colored. All renamed variables are local, so nothing else in the file or project needs to change. A test, if one exists, should check that the span ranges on the returned SpannableString match the same input as before.